Players who leave the "Joined" team for another team, such as "scarlet", get the welcome book again on their next login. Worse, they are put back into "Joined", which undoes the team they chose. Only truly new players, meaning players with no team at all, should get the book. A player's chosen team should survive relogging.

Right now the queued work counts a player as new whenever their current team name is not "Joined". A player with no team yields an empty string, which passes the check. But a player who has moved on to another team also passes. For them the procedure runs the first-login path again. It looks up the "Joined" team, re-adds the player to it, and runs the command that hands out the book. That moves them off the team they picked.

The fix is to change the test so the block runs only when the resolved team name is empty, i.e. when getPlayersTeam returns null. I considered keeping a separate "has joined before" flag per player, but team membership is already the marker the code relies on. Having no team is exactly the new-player case, so a one-expression change keeps the logic in one place. The comment above the condition has to say the new rule. A test should log a player in, tick, move them to another team, log in and tick again. It should then check they are still on that team and that only one command ran.